From the order status screen, there is no way to open a chat with the merchant about an order. The view layer also cannot flip the screen's loading indicator on or off. Users need to reach the merchant's chat for an order, with a loading state shown while it is being set up.

OrderStatusViewModel exposes navigation through the sealed OrderEvent.NavigationEvent hierarchy. That hierarchy already has OpenWebView and OpenNavigationRoute, but nothing for chat. The screen can't ask the fragment to open a merchant conversation, so I'm adding an OpenChat navigation event. It carries the order UUID and the merchant UUID, because the chat is presumably keyed on both. A matching OpenChat also appears under OrderScreenEvent's OrderActionEvent, so the action flows in and the navigation flows out. Opening the chat probably involves async work, so I'm also adding a setLoading(Boolean). It posts LoadState.LOADING or LoadState.NONE to loadState. I use postValue rather than setValue because the caller may sit off the main thread.

Because NavigationEvent is sealed, any `when` that branches on it exhaustively must handle OpenChat. The fragment comment says unmatched subtypes fall to Unit and are dropped, so I still need to add an explicit branch there. Tests should check that setLoading(true) then setLoading(false) ends in NONE, and that OpenChat reaches the navigator with both IDs intact.